Two parts of group-buy (拼团) creation need work, and the tests should describe how they ought to behave. First, the kind (型号) picker for a dish with several kinds should open with every kind ticked. The cook then unticks the ones to leave out. Unticking all of them must still give "请至少选择一个型号!", and the ticked kind must be passed on. Second, in a picture-text group that mixes a dish with a kind and a dish without one, the cook's detail page and the 修改 screen must show every dish, even when the kindless one comes last.

Today the kind test assumes the picker opens with only the first kind ticked. It clicks the first row to untick it and presses btn_ok to get the "at least one kind" tip. That matches a picker that ticks one kind by default. What we want is a picker that opens with all kinds ticked. The test should untick 大份 and 小份 by their labels and press 下一步 to see the tip. Then it should tick 小份 again, press 下一步, and check that the next started activity carries "小份" in hp_kind_name_s. Tapping by label instead of by child index and button id lets the test describe what the cook sees.

The picture-text test currently depends on seed data that may drift. It runs as cook 13800000002 and loops over whatever dishes are listed. It ticks the first kind of any dish that has kinds, because 葱油拌面 may or may not have a kind depending on what J35 adds. Its checks stop at the stored row: fids "3┬4", fks starting with "┬", and prices "10┬11". It never looks at what the cook sees afterwards. So a fault where a dish disappears from the detail page or from 修改 would go untested.

I'll switch to cook 13800000001 with a fixed selection: 红烧肉 with its kind 大份, then 糖醋排骨, which has no kind. The kindless dish sits last on purpose. The stored fks then probably ends in an empty field after the separator. Code that splits fks with a plain split, or that counts dishes from fks and not from fids, would drop that trailing empty entry and lose the last dish. That is most likely the cause. The detail view and HpGroupSetAct probably rebuild their dish rows from these ┬-joined strings and still need a look. The fix is to pair the fields by dish index and keep empty trailing fields, not to force some placeholder kind into the stored data.

The flow stays close to the current one. Set a title, "排骨红烧肉团". Fill each price row under ll_qhd. Answer the pick-up point request with ids "1". Press btn_ok twice and wait for the activity to finish. Then check that fids is "1┬2". I'm dropping the fks and prices string assertions: the stored format isn't the point here, and the display checks cover it better. Next, open HpListAct and tap the group's row to reach HpListDetailAct. Wait until its texts include 红烧肉, 大份 and 糖醋排骨. Then tap 修改 and check that the new HpGroupSetAct's ll_qhd holds all three texts too.

There are edge cases to keep in mind. A kindless dish in the middle should already work, so the last position is the one to pin down. In the picker, unticking every kind must still block 下一步 with the same tip. Ticking one kind back must pass only that kind, not the whole original list. Beyond this file, the picker's default and whichever screens parse the group strings need changes. Nearby tests move with them. J43 now creates a two-dish group with fks "一盒┬8寸" and expects the list row to say "曲奇饼干 (一盒)". So the list row also has to pair each dish with its own kind.

The tests should pin down four things. The picker opens fully ticked. Unticking everything gives the tip. The chosen kind is handed on in hp_kind_name_s. And a kinded dish followed by a kindless one stays complete, with both dishes and the kind label, across storage, the cook's detail page and the 修改 screen.